Two test helper classes each carry an identical "tap this view, then start the screen it opens" method. The card, mall, rush-buy and settings tests pick whichever copy is nearby. One shared helper is wanted so the tests use one place and the copies can't drift apart.

Today MallTestSupport and MineTestSupport each define a tapTo(Activity, int). Both do the same thing: ParkApp.tap on from.findViewById(id), then return ParkApp.next(from). CardScreensTest borrows the mall copy even though it has nothing to do with the mall. GestureLockTest and MyPageAndSettingsTest use the mine copy. ParkApp already owns tap, next and waitUntil, so it is the natural home. I prefer moving the helper there over making one support class call the other. MineTestSupport also has a tapRow(RecyclerView, int) that tap the row's itemView. MallTestSupport has its own tapRow that takes a view id. I drop the Mine version and its RecyclerView import, but that needs a check for any remaining callers.

I add ParkApp.tapTo with the same body and remove both copies. Then I switch every caller over: here the settings button and the forgotten-password link, and also the mall, rush-buy, gesture-lock and settings tests. The behaviour stays the same, so the existing tests pin this down by compiling and still reaching SettingActivity and the verify screen.